Arrival reminders in the alarm service misbehave. Each time the service handles a new request, another polling timer starts while the earlier ones keep running, so stops get polled and announced more than once. The service can also crash when it tries to turn off a reminder that is no longer stored. Only one polling timer should be active at a time, and a missing reminder should be skipped.

AlarmService is an IntentService, so every handled intent picks a polling period in a switch and starts an Observable.interval whose first tick comes after one full period. The Disposable it keeps is an instance field. A new service instance starts with that field empty, so nothing from an earlier run is ever disposed, and the earlier intervals stay alive alongside the new one. My fix is to make disposable static and, just before starting the new interval, dispose it if it is non-null and not already disposed. That way a later intent replaces the running poll. A static field is the simplest choice that outlives one service instance. I still need to confirm that the subscription actually stores its Disposable in this field, and whether any other code disposes it.

The second fault is in the reminder-clearing step. It looks up the ArrivalReminder by lineId and stopId with unique(), then calls setRemind(false) on the result without checking it. If the row was deleted in the meantime, that call throws a NullPointerException. I only change the record and call insertOrReplace when a row comes back.

Tests should check two things. After a second start, only one interval fires. Clearing a reminder whose row no longer exists must not throw.